Choosing New Task → SQL migration opens an export tab even when the current licence does not cover SQL export. The licence should decide this. Without it, the user should get the usual SQL export feature message and no new tab. Saved sessions should not bring such a tab back either.

Separately, pressing "Add export units" on a MongoDB source that cannot be reached fails with no feedback. The user should see an error titled "Add export units", and no units should be added. Both behaviours need tests so they stay fixed.

Today `openTaskWizard(TaskChoice.MIGRATION_TO_SQL)` calls `openExportTab(new ExportController())` with no condition. `restoreTabs` also reopens any saved `MainTab` state unconditionally. I am putting both behind `TaskChoice.MIGRATION_TO_SQL.canBeUsedWithCurrentLicense`, passing false from the wizard and true on restore. The wizard is the interactive path, and the refusal dialog only makes sense there. A silent skip fits a restore at start-up.

In the export tab tests, `openWithUnits` currently reaches its tab through the wizard. It then picks the selected tab out of the shell's `CTabFolder`. Once the gate exists, the test environment probably has no SQL export licence, so that route would stop opening a tab and every test built on it would break. The tests need a way to get a real tab without the wizard. I will add `openTab(UUID source)`. It builds an `ExportController`, creates a `CTabItem` with `SWT.CLOSE` in the folder, places a `MainTab` as its control and calls `refreshState`. It then selects the given connection, which should mirror what the main window does once the licence allows it. `openWithUnits` becomes a thin wrapper over `openTab(TestEnv.MONGO_ID)`, and a small `tabFolder()` helper replaces the repeated lookup.

I prefer this over giving tests a way to switch the licence on. Doing that would mean reaching into how the check works. The export tab tests only care about the tab itself, not the route that opens it.

The refusal gets its own test. It records the folder's item count, then answers the next dialog by finding a `Label` whose text equals `FeatureMessages.get(Feature.SQL_EXPORT, "dialog")` and pressing OK. It then calls the wizard. The test asserts that the label was found with that text and that the item count has not changed. Matching on the message text rather than the dialog title ties the test to the feature message the user actually sees.

In `ExportController.addUnits`, the loop over `client.listDatabaseNames()` and `listCollectionNames()` throws straight out of the selection listener when the server is down. I will wrap the listing in a try that catches `MongoException`. The catch shows `MessageDialogs.showError` on the viewer's shell with the title "Add export units" and returns before `AddUnitsDialog` opens. Catching only around the listing keeps later failures from being mistaken for a down source.

The test for this opens a tab on `TestEnv.DOWN_ID` and fires the "Add export units" tool item. It checks that the dialog's shell text is "Add export units" and that `exportSettings.getUnits()` is still empty.

Alongside this, `MongoMapping.fromDocuments` now takes the export settings' target format, so that call site has to pass it. In `MainWindow`, the CSV and collection import handlers widen their catches from `MongoException` to `RuntimeException`, so that other runtime failures are also logged rather than escaping. `ImportTaskDialogTest` changes its edit test to a SQL import task whose MongoDB connection no longer exists. It checks that the edited unit keeps that connection through the save and that `areConnectionsValid()` is false afterwards. Other callers of `fromDocuments` still need a look.